When a CML property is typed as xsd:boolean and holds "1" or "0", the importer reads both as false. XML Schema defines 1 and 0 as legal boolean values, so "1" has to come in as true and "0" as false. A value that is not a boolean should not quietly turn into false either.

The property handler turns "boolean" scalars and array items into values with Boolean.parseBoolean. That returns true only for a case-insensitive "true" and false for anything else. So "1" becomes false, and so does any typo. The cause is Java's narrow rule, which is not the xsd:boolean lexical space. I will add a private parseBoolean helper in the handler and call it from both the scalar path and the array path, so the two stay consistent. It accepts "true" or "1" as true and "false" or "0" as false, with the word forms case-insensitive as before. Anything else throws NumberFormatException. The double case already fails the same way through Double.parseDouble, so invalid numbers and invalid booleans get similar treatment. How the callers handle that exception still needs a check.

A test should import a small CML molecule through MolImporter.importMol. It has one property with scalar "1" and one with "0", both typed xsd:boolean, and it should assert that their values are Boolean.TRUE and Boolean.FALSE.